EclipseInstall.detectVersion returns '0' both for a regular Eclipse home and for a folder that is not an Eclipse home at all. Callers cannot tell the two apart. A plain Eclipse installation should get its own code, and '0' should mean only that the folder is not an Eclipse home.

Right now detectVersion lists the home folder and returns 'b' when an entry matches the MyEclipse 7.5 check. Otherwise it falls through to '0'. That means a genuine Eclipse home and a random folder come back with the same result, and a caller checking the version cannot reject the wrong folder. The class already defines an Eclipse home as a folder holding a "plugins" directory; the method just above relies on that test. I'll reuse the same check for the fallback: return 'a' when "plugins" is a directory, and keep '0' otherwise. The 'b' branch runs first and stays as it is, so a MyEclipse 7.5 home is still reported as 'b'.

Edge cases: if home cannot be listed, listFiles gives null and the loop is skipped, so the result comes from the "plugins" check alone. The Javadoc needs to describe all three codes. Any caller that treats '0' as "plain Eclipse" probably needs a look, because a valid home now returns 'a'. Tests should cover three cases: a folder with "plugins" returns 'a', an empty folder returns '0', and a MyEclipse 7.5 layout still returns 'b'.